The onboarding login option buttons (Google, Phone, Email) no longer compile. The shared button composable they call has renamed its padding parameter. The three buttons need to follow its current signature and keep their existing 8.dp vertical spacing and look.

OnboardingLoginOptionsButton draws three bordered buttons: "Login with Google", "Login with Phone" and "Login with Email". Each passes whiteTransparent as the container colour, a 10.dp rounded shape, typography.bodyMedium and a white 1.dp border, plus contentPadding = 8.dp. The shared button composable now probably takes verticalPadding instead of a single contentPadding, so these named arguments no longer resolve. The same cleanup elsewhere, where OnboardingInformationScreen moves from buttonColor to backgroundColor, suggests the shared buttons' parameter names are changing across the board.

The plan is to pass verticalPadding = 8.dp at all three call sites and leave every other argument alone. I am not adding a horizontal value. That assumes the new parameter's default horizontal padding is acceptable, and I still need to check that default in the button's definition. A quick preview or screenshot check should confirm the height and text inset match what the buttons looked like before.